When a placeholder explicitly sets its load, sync or store action ID to 0, that 0 is kept as given. An action ID of 0 is supposed to mean "no action", so such placeholders end up with no working action instead of a usable one. Non-positive action IDs should get a fresh unique ID, just as missing or negative ones already do. Placeholder IDs should keep their current behaviour.

Right now the attribute setup code handles placeholderID, loadActionID, syncActionID and storeActionID the same way. If the value is null or below zero, a fresh unique ID is assigned, through getUniqueActionID(config) for the action IDs. An explicit 0 is left alone, and the comment above says so on purpose. For the action IDs that is wrong: 0 means no action, so a placeholder given 0 gets a non-action where it should get a real, unique one. I am changing the three action-ID checks from "< 0" to "<= 0". The placeholderID check stays at "< 0", because nothing says 0 is reserved for placeholder IDs. I am also updating the comment so it explains the asymmetry and no longer claims a 0 is always kept.

The three checks are simple repeated conditionals. I'm editing each one in place rather than pulling them into a helper, to keep the change small. A test should check several things. An explicit 0 for each of loadActionID, syncActionID and storeActionID is replaced with a fresh ID. Negative and missing action IDs are still replaced. Positive action IDs are kept. A placeholderID of 0 is still kept as given. Code elsewhere that relies on a 0 action ID passing through unchanged probably needs a look.